The XMPP engine's public disconnect methods carry a stray "2" suffix (disconnect2, disconnectSync2), while their own debug logs already say "disconnect()..." and "disconnectSync()...". Callers and readers are left guessing whether an older, un-suffixed variant exists or is preferred. Rename them to plain disconnect and disconnectSync so the public API is clean and matches what the logs report. Behavior stays unchanged.

Right now XMPPEngine exposes disconnect2(), which is synchronized, and disconnectSync2(), which is not synchronized and closes through disconnectConnection. Both keep the same order: status goes to 11 first, then the adapter is dropped. Inside the class, reset() and shutdown() both call resetState() and then disconnect2(). The reconnect path calls disconnectSync2() before connect(), so a fresh adapter gets built. The log messages already use the un-suffixed names, so the suffix only adds confusion. I'm renaming the methods rather than adding un-suffixed wrappers. Wrappers would keep two names for the same operation, and that ambiguity is exactly the problem.

The bodies stay as they are. Only the names change, along with the Javadoc on reset() and disconnectSync() that mentions disconnect2. Because these methods are public, callers in other classes probably use the old names. I still need to search the project for every reference to disconnect2 and disconnectSync2 and update them, or the build breaks. I also need to check that no method called disconnect() or disconnectSync() already exists in the class hierarchy, or the rename could clash. A test should confirm that reset() and shutdown() still leave the status at 11 and drop the adapter. It should also confirm that the reconnect path still discards the old adapter before calling connect().